The undo window for deleting reminders, deleting occurrences and completing reminders is set by a bare 3000 ms value in several places, one of which is the undo snackbar's duration. If one of them changes, the snackbar and the pending server request drift apart. They should always share a single duration.

Today the fragment's showUndoSnackbar passes 3000 directly as the Snackbar duration. In the view model, the delete-reminder, delete-occurrence and complete-reminder flows each start an Observable.timer of 3000L milliseconds before sending the server request. The snackbar's undo button only works while the timer's disposable has not fired, so the two numbers must match. Nothing ties them together except the shared literal. I'll put one UNDO_THRESHOLD_MS on the IViewRemindersViewModel interface, since the fragment already talks to the view model through that contract, and have both sides read it. I'd rather not keep a private constant in each class, because that brings back the same drift. Defining it as a Long fits the timer, and the snackbar needs Int, so I convert it with toInt().

The comments in the view model that still say "3 seconds" will probably need rewording. A test should check that the snackbar duration equals the timer delay, and that undoing just before the threshold cancels the request.